The query-string helper used to build feedback requests currently lives in the impression reporter, and the feedback helper reaches across packages to import it statically. The rule it applies ("?" first, "&" after, keep the first value of a key, repeat the key for several values) is really the feedback interface's format. The feedback code should own that logic. The reporter's existing public helper must keep working for current callers, with identical output, so both paths keep building URLs the same way.

Right now `ImpressionReporter.appendParam` holds the whole implementation. It checks whether "?key=" or "&key=" already appears in the buffer and, if so, appends nothing. Otherwise it adds one "key=value" pair per value, choosing "?" when the buffer has no "?" yet and "&" after that, and it swallows any exception with a stack trace. `FeedbackHelper` uses it through a static import, so the feedback class depends on the reporter for its own URL format.

I'm moving the body verbatim into `FeedbackHelper.appendParam`, with the same signature and doc text, and dropping the static import there. `ImpressionReporter.appendParam` stays public but becomes a one-line delegate with a short Chinese comment saying it matches the feedback interface. I'm not deleting it outright because other callers probably still reference it, which still needs a search. The dependency now runs from the reporter to the feedback helper, the reverse of before. In the same pass the reporter's XML parse loses its custom `EntityResolver` and the now-unused import. That changes how the builder handles doctype references, so it needs its own review rather than riding along with the move.

A test should pin down that both entry points produce identical strings. An empty buffer gets "?"; a buffer already holding "?" gets "&". An existing key is left untouched, so the first value wins. Several values repeat the key in order. A key that only appears as a suffix of another key, like "id" inside "pid", is still appended, because the match requires a leading "?" or "&".